Cooked bacon from the mod either cannot be eaten or does not feed the player as expected. Holding a stack of cooked bacon and using it should work like any vanilla food: after the usual eating time, one bacon is consumed from the stack and the player gains hunger and saturation. Right now this is not reliable, so the food item is effectively useless in survival. It matters because players rely on it as a food source.

The test class already covers item behaviour for entities like holders and carriers, but nothing checks that cooked_bacon actually behaves as food. I probably need to look at how the bacon item is registered in the other files: if it is built without a proper food definition, or its use and finish-using logic is overridden, right-clicking does nothing or never finishes eating. The fix belongs in the item's registration, giving it real food properties rather than custom eating code, so vanilla handles the use duration, stack shrinking and the food stats update. That keeps it consistent with other foods and avoids reimplementing timing.

For the test I want to drive eating the way the game does: create a player, set food level to 10 so there is room to gain hunger, put a stack of 2 bacon in the main hand via the equipment slot, call the item's right-click on the main hand, then tick the player 20 times so the eating finishes. Then I assert the stack dropped to 1, the food level rose to 14, and saturation reads 0.2. Starting with two items matters so I can see exactly one consumed without the stack becoming empty. The exact numbers pin the nutrition and saturation values I intend to give the item.